Choosing a profile image in the personal information edit screen leaves the file descriptor and the copy streams open after the picked file is cached. Each pick leaks these handles, including when the copy is abandoned early. All of them should be closed whenever the copy finishes or is skipped. Repeated picks should not pile up open descriptors.

Right now the fragment opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and handles it inside a `let` block. There it builds a cache destination, bails out with `return@let` if the canonical parent is not the cache directory, wraps the raw descriptor in a FileInputStream and calls copyTo into an output stream. None of these is ever closed. Nothing releases the descriptor on the early return, and neither stream is closed after the copy or if copyTo throws. I could add explicit close() calls, but every exit path would need them. I'd rather switch the outer `let` to `use` so the descriptor closes on every path, with the label changed to `return@use`, and nest `use` for the input and output streams around copyTo. That way they close before the size check reads destinationFile.length(), and the cached file is fully flushed when measured.

A test should pick an image and check that the descriptor and both streams are closed. It should cover a normal copy, the early return for a destination outside the cache, and an oversize file that triggers the size-limit message.